The code that builds default response values for questionnaire items picks spinner and multiple-choice items by comparing the control type against the bare numbers 1 and 6. That is hard to read and easy to break if the codes change. Use the shared named control-type definitions instead, with no change in behaviour.

In DbQItemValue, while looping over the SectionItems, an internal code is computed only when qitem.mControlType is 1 or 6. For those items it calls makeInternalCode on the default value with its db prefix stripped by Value.cutoffDbPrefix. For every other item the internal code is null, which becomes the literal "null" in the SQL fragment. The numbers 1 and 6 mean spinner and multiple choice, but nothing here says so, and they can drift from the factory that actually assigns control types.

I will import SectionItemFactory and compare against its CTRL_TYPE_SPINNER and CTRL_TYPE_MULTIPLE_CHOICE constants. I use those rather than defining local constants so there is one source of truth. Before relying on them I still need to confirm the constants really equal 1 and 6, or the branch would silently select different items. A test should check that spinner and multiple-choice items get a quoted internal code and other control types get "null".